The OTP registration screen has confusing names. The Boolean behind the "Aktifkan Mode Ahli (Manual Input)" checkbox is named as if it were the tipe usaha dropdown's expanded flag, and that name is already used for the dropdown. Several ordinary functions also name a parameter `it`, and the word-capitalising helper uses a one-letter lambda parameter. Readers can easily mix up expert mode and the dropdown state. Please rename these so each name says what it holds. Behaviour, layout and every function signature's shape must stay the same.

Inside the Scaffold content there is a remembered `var tipeExp` that the checkbox toggles. When it is true, or when the window is not wide, `formModifier` falls back to `Modifier.fillMaxWidth()`. Otherwise the form is capped with `widthIn(max = 500.dp).fillMaxWidth(0.6f)`. Further down, `onTipeExpChange` and `TipeTrailingIcon` take a `tipeExp: MutableState<Boolean>` that really is the tipe usaha dropdown's expanded state, and they pair it with `setTipeExpanded` and `isTipeExpanded`. So the same name means two unrelated things in one class. I think that is the real source of confusion: someone reading the checkbox code could easily assume it opens or closes the dropdown.

I am renaming the local to `isExpertMode`, not the dropdown parameter. "tipeExp" reads naturally as "tipe expanded" next to `setTipeExpanded`, so it is the local that is misnamed. The boolean `is` prefix also matches the existing `isPKP` and `isWideScreen`. I need to confirm that the checkbox and the `formModifier` condition are the only places that read the local in that scope, so the rename does not leave a stale reference or quietly bind to something else.

The second issue is parameters literally named `it` in regular private functions: `onPerusahaanNamaChange`, `onPerusahaanSloganChange`, `onPerusahaanAlamatChange`, `onPerusahaanTlpChange`, `onTipeExpChange`, `ignoreTipeInput` and `onIsPKPChange`. Outside a lambda, `it` is just an ordinary identifier, but it suggests implicit-lambda semantics that are not there. I will call each one `value`. The `remember`'d lambda passed to `onValueChange` for the tipe usaha field already declares an explicit parameter named `it`, so I will rename that to `value` as well.

In `normalizeProperCase`, the `joinToString` lambda names its parameter `o`, and I will call it `word`. Related files appear to be getting the same kind of naming cleanup, for example dropping `Delegate` suffixes and `p1` parameter names, so this fits a broader readability pass.

I considered deleting the unused `value` parameter from `onTipeExpChange` and `ignoreTipeInput`, since neither body reads it. I am leaving the signatures alone. `onTipeExpChange` deliberately ignores its argument and flips the current state, as its doc comment says, and callers probably pass the dropdown's `onExpandedChange` value straight through. Changing the parameter count would touch call sites and widen the scope beyond a pure rename. Named arguments are the one risk: if any caller passes `it =` by name, it would break. I will search for that, though it seems unlikely.

No behaviour should move, so tests should pin down the existing behaviour. With a wide window and expert mode off, the form uses the capped width. Toggling the checkbox switches the form to full width. `onTipeExpChange` toggles the expanded state whatever Boolean it receives. Typing into the read-only tipe usaha field changes nothing. `normalizeProperCase(" fOOD  COURT")` still returns "Food  Court", double space preserved, as the comment states. If those all pass and the screen compiles, the rename is complete.